The question detail screen still builds against the old library names. It uses the HTTP client class from library.http and a toast helper from the library's util package. The rest of the app is moving to a renamed HTTP request class and the app's own ToastUtil. The base activity setup is also changing, which affects how onCreate and onResume are overridden here. Bring this screen in line so it compiles alongside the other migrated activities, with no change in behaviour.

Today the activity imports library.http.HttpClient and library.util.tool.ToastUtil. It issues its owner request through HttpClient.with(getActivity()).request(...), passing 2001, 4002, 3002, 5002, OWNER_REQUEST_TAG, the params entity, ApiUrls.QUESTION_DETAIL and QuestionOwnerBean.class. It overrides onCreate and onResume as protected. The sibling activities in this migration switch to library.http.HttpRequest and com.peltebex.app.util.ToastUtil, so I do the same here. This is a one-for-one rename: same `with` entry point, same argument list. The page/per_page logic that onRequestSuccess reads back stays exactly as is.

The other migrated activities also override onCreate as public, which suggests the base hierarchy now requires or prefers public overrides. Widening visibility is always legal in Java, while keeping protected would fail if a parent now declares the method public. So I make both onCreate and onResume public. The NBS tracing calls around super stay put.

Some things still need a look:
- whether the new ToastUtil keeps the same method signatures as the old one wherever this class calls it;
- whether HttpRequest.with returns something whose request method has the identical signature (another file uses getInstance, so both may exist).

A build of this activity is the main check. A quick manual run should confirm that first load and paging still reset or append correctly.